The listener that each screen passes to MobileAds.initialize has a name that reads like an ad-event or data listener, not an initialization callback. On the bio screen it sits beside real ad listeners such as BioBannerListener. Rename these callbacks consistently across screens so their purpose is clear, with no change in behaviour.

Right now the bio screen's onCreate calls MobileAds.initialize with BioAdListener.INSTANCE. That name fits alongside BioBannerListener and BioListener, which probably handle real ad events, so a reader can easily take it for another ad callback. Other screens have the same problem under different names: BioDetailAdListener, StartDataListener and EmotionDataListener. The object only receives onInitializationComplete, so I want the name to say "init". I'll give each screen its own small final class that implements OnInitializationCompleteListener, exposes a shared singleton and keeps the callback empty. I'm keeping per-screen singletons rather than switching to a lambda or passing null, to match how the other ad listeners in the package are organised.

The import and the initialize call in this file both need updating. The same applies to the detail, start and emotion screens. The start and emotion listeners use a lowercase instance field, and I'll leave that as it is. After that I need to delete the old classes, once I've checked that nothing else still refers to them. I also need to confirm that the old callbacks did nothing beyond receiving completion, so that no behaviour is lost. A test only has to show that each screen still builds and that ads still initialize on each one.